Each Robolectric screen test class keeps its own copies of small helpers: idling the main looper, reading a TextView's text, polling for background work. Some classes also import a polling helper from another test class. These copies drift apart, and a wait that runs out can pass without anyone noticing. The screen tests should share one common set of helpers, and a timed-out wait should fail the test.

Right now CollectionGroupActivityTest statically imports waitFor from LoginRegisterActivityTest, so it depends on an unrelated test class. It also keeps its own private text(Activity, int) and idle(), and idle() just idles the main Looper's shadow. WordMainActivityTest has near-identical copies. ListenListActivityTest has its own waitUntil, which fails on timeout, and its own started. The shared home for all of these is ScreenTestBase, which other classes are moving to. I import ScreenTestBase's idle, text and waitFor statically and drop the private copies. I don't need to extend the base here. That still needs a look against this class's runner and setup.

The base's waitFor seems to return a boolean rather than throw, since callers elsewhere wrap it in assertTrue. So the tts clip wait becomes assertTrue(waitFor(clip::exists)). Otherwise a timeout would slip past silently. The test should still pin down that clicking iv_music_learn writes the clip into the tts folder, and that the known-word query behaves as before. The private idleFor stays, so I keep the shadowOf import.